String resources throughout the app are fetched through an unreadable helper, a0_2, with methods c and d. This makes call sites hard to understand and maintain. Every such call, including the emoji view's tab title, should use the library's clearly named StringUtils string lookup instead.

Today NewEmojiView fills emojiNames with a single title, fetched by a0_2.c(R.string.new_chat_emoji_fragment_line_79_match_1). The comment there says this list sizes the adapter, so it has to be filled before setupPager builds the adapter. The call is correct but unreadable. The same a0_2 helper shows up in many other views, fragments, activities and a service. Those sites call c(resId) for a plain string, and ProgressUpdater calls d(resId, progress) for a formatted one. The plan is to swap the import to com.blankj.utilcode.util.StringUtils and use getString, both the single-argument form and the form that takes format arguments. I'm not wrapping a0_2 or keeping it as an alias, because that would leave two names for the same lookup.

The order of initialisation in NewEmojiView stays exactly as it is. Only the lookup call changes, so the list is still filled before the pager is set up. Every file that imports a0_2 has to move over, or the build breaks once the helper is gone. That includes files I'm not touching in this pass, so I need to search the whole project. A test should check that the emoji tab title and the download-progress text, with its formatted percentage, resolve to the same strings as before.